The codebase is full of explicit casts on findViewById results, such as (PhotoViewPager), (LinearLayout), (RecyclerView) and (ImageView). These casts are redundant now that findViewById infers its return type from the target. They clutter the activities, fragments and tests, and they keep imports alive only to serve the casts. I want the redundant casts and the imports that existed only for them cleaned out across the project, with behaviour left exactly as it is.

In the photo viewer activity, onCreate assigns this.pager from a findViewById call cast to PhotoViewPager. onCreate and refreshAds both pass findViewById(R.id.contentAdLayout), cast to LinearLayout, into AdBannerHelper.showBanner. Because findViewById is generic, the assignment to the PhotoViewPager field infers the type on its own, and the LinearLayout import is used only by those casts. The same pattern appears in DashboardActivity, PhotoViewerFragment, the grid activity and the Robolectric tests. I'll drop the casts there and remove the LinearLayout imports. Dropping the cast in an argument position relies on inference from the parameter type. That only works if showBanner and loadBanner declare a concrete parameter type and aren't overloaded in a way that makes the call ambiguous, so I'll check their signatures.

I'll keep casts that are still needed. Where the result is dereferenced directly, as in ((TextView) view.findViewById(R.id.title)).setText, there is no target type to infer from, so that cast stays. While I'm in the grid adapter, I'll also fold getItemCount's temporary into a direct return and merge the split itemView declaration in onCreateViewHolder.

Nothing changes at runtime: the compiler still inserts an implicit checkcast. The existing tests covering pager paging, thumbnails and the banner should pass unchanged. A successful compile without unused-import warnings is the main check.